When an order lookup fails without any server response and the failure is not a timeout (for example, no route to host or the connection is refused), the app gives no feedback and does not bring the code-entry dialog back. The user is left stuck. They should see a connection-error message and get the dialog again so they can retry.

In the Volley `onErrorResponse` callback, a null `networkResponse` is only handled when the error class is exactly `TimeoutError`. In that case the device vibrates for 300 ms, a "Sin conexión - Intente más tarde." toast is shown, and `introducirCodigo(view)` reopens the entry dialog. Every other null-response error, probably `NoConnectionError` or a generic `NetworkError`, falls through silently. The existing comment even states that nothing is shown and the dialog is not reopened. That is the gap.

I'm adding an else branch inside the null-response block rather than replacing the exact `getClass().equals` check. This keeps the specific timeout wording and gives every other connection failure its own message, "Error de conexión al buscar el Pedido.", with the same vibrate-and-reopen behaviour. The branch where a response is present stays as it is. The comment needs rewording to match.

A test should force a non-timeout error with no response and check three things: the vibration, the new toast text, and that `introducirCodigo` is called again.